The comment screen tests do not behave like a real student. They log in through a separate @Before step, then build CommentActivity from a hand-made Intent carrying a creation id, an asParent flag and a liked title. That intent is not the one the app sends when a student taps the comment button on a feed post. The tests should reach the comment screen the way a student does: log in, open the creations feed, and tap comment on the shared poem. That way, a break in the feed-to-comments handoff fails these tests.

Right now CommentActivityTest logs in with a @Before method that builds MainLoginActivity and calls TestSupport.logIn. Its private open(String creationId) helper then builds an Intent against RuntimeEnvironment's application. It puts in "creationid", "asParent"=false and "likedtitle"="You " by hand, and launches CommentActivity from that. Both tests ask for creation 702. The like test stores a like for 702 and removes it from the store at the end. Because the intent is invented, the tests only check the comment screen, not the extras the feed really sends. If the feed changes a key or value, these tests still pass.

CreationActivityTest already drops its own @Before login. Its openFeed() helper now goes through the landing screen. The same move to real navigation is happening in SingleCreationActivityTest and NotificationActivityTest. So I can open the feed with CreationActivityTest.openFeed() and find the row titled "The river sings at dawn" with CreationActivityTest.row(). Then I click its R.id.comment button and build CommentActivity from shadowOf(feed).getNextStartedActivity(). That poem is the shared one, id 701, so the like fixture has to use "701" for mycreationsid instead of 702. The like test still needs its "You " title on the like list. That text should now come from whatever the feed's comment tap puts in the intent, which is worth checking.

openFeed() throws Exception, so open() and both test methods must declare throws Exception. The @Before login, the MainLoginActivity import, RuntimeEnvironment and org.junit.Before all go away. I also drop the manual store.table("creation_likes").remove(like) cleanup. Each test builds its own Store through StubServer.start().store(), and the other tests add rows without removing them, so fresh state per test is probably what I can rely on. That is worth confirming before leaning on it.

The tests should pin down these behaviours. The comment screen opened from the feed loads and its spinner goes away. A comment posted there is listed and can be deleted. Tapping like_txt starts LikeActivity, which shows exactly one liker for 701 and the "You " title. Together these cover both the comment screen and the extras the feed hands to it.